The quiz test helper that waits for Adventure 1's Get started button decides the adventure has loaded by searching the screen for a specific intro phrase. When that intro wording changes or is not visible, the wait stalls. The wait should key on something more stable, so tests stay reliable.

Right now getStarted waits for the view with id continue_wine_adventure. It then idles up to 300 times while the decor view's visible text lacks "Pauillac awaits". That ties the readiness check to one line of intro copy. If the copy is edited, localised, or scrolled out of the visible text, the loop just burns all 300 iterations. It then hands back the button anyway, possibly before the adventure has really loaded. The test becomes slow and flaky for reasons unrelated to the quiz.

A better signal is the button itself. It is probably blank until the adventure loads, and then it gets its label. So I'll cast the found view to TextView and loop while start.getText() is empty, keeping the 300-iteration bound and the idle call. The return type can stay View, and callers need no changes. I'll also update the doc comment to say the button being labelled is the cue. The cast assumes the view is a TextView or a subclass such as Button, which still needs a check in the layout.